Several fragments and the activity module import framework classes such as SimpleItemAnimator, LinearSmoothScroller, BehaviorProcessor and PublishProcessor under cryptic aliases like n_2, j_2, a_2 and c_2. This makes injected fields and provider signatures hard to read and search. They should use the real class names.

In NewsFragment the injected recyclerViewItemAnimation field is typed as n_2, which is only an import alias for androidx.recyclerview.widget.SimpleItemAnimator. The same alias, or a plain n in BaseDrugListFragment, appears in the other list fragments. ActivityModule declares its animator provider and its processor providers as n_2, a_2 and c_2. Nothing about these names explains their purpose, and a search for SimpleItemAnimator misses these uses. The fix is to drop the "as" clauses and write the real type names. I am not adding a typealias, because that would just move the obscurity somewhere else.

Each file must change together. The alias is file-local, so every reference to it in a file has to change when its import does, or the file will not compile. The Dagger binding type stays the same SimpleItemAnimator class, so injection still resolves. A build plus the existing fragment and module tests should cover this. Other files using the same alias still need a look.